When a new search term is saved in VMContenido, the history dropdown array is built twice in a row. It is filled inside the loop and then immediately overwritten by a split of the trimmed history string. The redundant construction should go, so the history is built in one place. VMPerfiles has the same duplication and should be tidied the same way.

Right now, after prepending the new name to sHistoricoBusqueda, the method allocates estado.arrayHistorico with iLimite+1 slots and puts the prompt at index 0. It then copies each kept entry into slot i+1 while the StringBuilder assembles the trimmed history. Once the loop ends, estado.arrayHistorico is reassigned from "-- Elegir una opción --§" plus the new sHistoricoBusqueda, split on "§". The first array is never read before it is thrown away. That makes it dead work, and its comment implies it is the authoritative layout, which it isn't.

I'll drop the allocation and the per-iteration assignment and keep the split as the only source. The loop stays as it is, along with the condition that picks between appending with the "§" separator and appending the first entry. The two versions might differ on empty entries, since split drops trailing empty strings, but the split result already wins today, so nothing visible changes.

VMPerfiles has the identical pattern, so I'll clean it the same way. A test should pin down three things. Index 0 of the array is the prompt. The entries follow in order. At most 50 history items are kept.